Several screens are opened from many places in the app, but the central launcher class offers no way to open them. These are the real-name authentication screen, the full-screen image preview with optional saving, a member's detail within a circle, and a friend's detail page. Each caller has to build its own intent and remember the exact extra keys and types each screen expects, and a mismatch silently opens an empty or broken page. I want one-call launch entries for these four screens, alongside the existing ones, so callers pass plain arguments and always get the right extras.

ActivityUtils already collects static launchers for many screens. Each builds an Intent against the target class, puts the extras, and calls context.startActivity; the musician-home launcher just above is an example. Real-name authentication, image preview, circle member detail and friend detail have no entries. Any code that wants one of them has to know the target's internal contract, and that is fragile.

I'll add four launchers in the same style. startRealName only needs the context, because UserRealNameAuthenActivity takes no extras. startImagePreviewActivity puts the list under "ImageUrls" as a string array list and the flag under "isCanSave", since HomeImagePreviewActivity probably reads those keys. I still need to check that they match exactly. For the circle member detail, CircleMemberDetailActivity already has its own static startActivity(context, userId, circleId). I'll delegate to it rather than build the intent a second time, so the extra keys stay owned in one place. The friend detail takes an int id but puts it under "friendId" as a String via String.valueOf, because UserFriendDetailActivity probably reads it with getStringExtra. An int extra would come back null there. That String conversion is the detail most likely to go wrong, so I'll note it in the Javadoc. The friend launcher's name, startFriendDetiail, has an unusual spelling. Before settling it, I should check whether callers elsewhere already expect that name.

On edge cases: like the surrounding helpers, these call startActivity on whatever context they are given and add no new-task flag. Callers passing an application context would need to handle that themselves. A null image list is passed through as-is, so the preview screen decides how to handle it. The new imports for the four activity classes go in with the existing ones.

A test should launch each helper with a recording context and check the intent. It should target the right component and carry "ImageUrls" as a string list, "isCanSave" as a boolean, and "friendId" as the decimal string of the given int. For the circle detail, it should check that the result matches what CircleMemberDetailActivity.startActivity produces.